The global error hook in SchedulerHooks is typed with a project-specific ValueConsumer, so callers can't plug in a standard RxJava Consumer as the error handler. The hook should accept the same consumer type the rest of the RxJava-based code already uses.

SchedulerHooks keeps a volatile static onErrorConsumer, and reportError reads it into a local before deciding what to do with the throwable. The comments say a null throwable becomes a NullPointerException, listed types pass through unchanged, other errors are wrapped in UndeliveredErrorException, and a null handler means errors go straight to the uncaught handler. The field and that local are both typed as ValueConsumer, which is unclear and doesn't match the io.reactivex.functions.Consumer that callers on an RxJava stack already have. I'll switch both to Consumer<? super Throwable> rather than writing an adapter, because an adapter would add a layer and still leave two consumer types to reconcile.

Consumer.accept declares throws Exception, so the invocation path in reportError probably needs a catch that routes failures to the uncaught handler. ExceptionHelper is already imported and may help with that, but I need to check the body. Every assignment to onErrorConsumer elsewhere also needs updating, and ValueConsumer may become dead code. A test should set a Consumer, report an undeliverable error, and assert that the handler receives the wrapped exception. A second test should check that a handler which throws still reaches the uncaught handler.